The boolean in PageWidget that picks which side the back, fold and corner shadows are drawn on is named as if it records the flip direction. It doesn't: it is set purely from which corner the drag starts at, true for bottom-left and top-right and false for the other two. The name and the comments around it, including the mixed-language inline remarks, describe a flip to the left or right, which misleads anyone tuning or debugging the shadows. I want the flag and its comments to say plainly what it encodes, with no change to how pages look or behave.

Right now PageWidget keeps a boolean, isFlipToLeft, next to isFlippingForward. It is assigned in one place only: after cornerX and cornerY are worked out, it becomes true when the corner is (0, viewHeight) or (viewWidth, 0), and false otherwise. Everything else only reads it. The back-shadow strip uses it to decide whether the strip runs right or left of bezierStartPoint. The fold shadow uses it to choose between foldShadowRight and foldShadowLeft. drawCornerShadows uses it for the sign of the atan2 arguments, for the y offset of the apex where the triangles meet, and for picking cornerLeftShadow and cornerTopShadow over their counterparts.

The trouble is the name. "Flip to left" sounds like a direction of motion, and the code already has a separate direction flag, isFlippingForward. A drag from the top-right corner and one from the bottom-right corner both move the page leftward on screen, yet they set this flag to opposite values. What the value really means is the diagonal the grabbed corner sits on. The comment at the assignment, the comment above the back-shadow strip, the drawCornerShadows javadoc, and the inline notes 向左翻book and 向右翻book all repeat the same misreading. The javadoc on drawStaticCornerShadows calls its fixed branch the "right-flip branch", which hides the simple fact that it is the top-left/bottom-right case, the one that matches the bottom-right corner startScroll forces.

I thought about two other ways to fix this. One was to store the corner itself as an enum. The other was to derive the flag from cornerX and cornerY every time it is read. Both would touch every reader and add risk with no visual gain, and the boolean already encodes exactly the anti-diagonal test. So I'll keep it a boolean and rename it isTopRightOrBottomLeft. The name spells out its own condition, and it keeps the true/false polarity, so no branch needs to be swapped. I'll rewrite the comments to match: the assignment comment will say which corners set it and that this picks the shadow sides, the strip comment will describe it by corner, and the two javadocs will refer to the new name and to the top-left/bottom-right branch. I'll drop the inline direction remarks rather than translate them, because they are the misleading part.

The field has no access modifier, so other classes in the same package could read it. Before I rename it, I still need to search the project for any remaining isFlipToLeft references, including reflection or string uses. Every reader inside this class has to change together: the back-shadow strip, the fold shadow, and the four checks in drawCornerShadows. One of those is written this.isFlipToLeft, so a plain text search for the bare name will catch it.

There are no edge cases in the logic, since the condition and both branches stay the same. The only risk is a polarity slip, such as a rename that quietly flips true and false somewhere. So I'll check that each branch body stays attached to the same value it had before. I'll also check drawStaticCornerShadows, which copies the false branch, so its doc now names that branch correctly.

A test should pin the mapping from corner to flag. Starting from (0, viewHeight) or (viewWidth, 0) should set it true, and starting from (0, 0) or (viewWidth, viewHeight) should set it false. Where practical, the test should also check that the chosen shadow drawables, for example backShadowLeft and foldShadowRight for the true case, are the same as before the rename.